The icon on BoHButton gets tinted incorrectly, and it is tinted even when no colour attribute is set. The colour value is passed to the filter as-is instead of as a resolved colour, so the icon comes out in the wrong shade. The button should tint its icon with the intended colour only when one is given, and otherwise show the drawable untouched.

When an icon attribute is set (iconId not -1), the button loads the drawable and always sets a SRC_ATOP colour filter using `color` directly. From how it is used, `color` probably holds a colour resource id, much like `iconId` holds a drawable id. Passing a resource id where a packed ARGB int is expected tints the icon with an arbitrary colour. And when no colour is set, the value is probably -1, which as ARGB is opaque white. So an icon with no tint requested ends up white.

I will resolve the id with ContextCompat.getColor(context, color) before building the filter. I will guard with color != -1, matching the existing sentinel convention for iconId, so that untinted icons keep their own colours. I need to check how `color` is read from the attributes and confirm that its default really is -1; otherwise the guard misses. Tests should cover three cases: an icon with a colour resource gets that resolved tint, an icon without one gets no filter, and no icon attribute means no drawable is attached.